The CoNLL parser tests read their sample files by turning the resource URL into a file path. That breaks when the checkout path holds spaces or other characters that get percent-encoded, and when the resources sit inside a jar. The readers the tests open are also never closed. On top of that, every test only prints graphs and asserts nothing. Nested bubbles in CoNLL 2009 input in particular go unchecked. I want these tests to load resources wherever they live, release what they open, and include one real check that nested bubbles come out nested.

Today `runTest` calls `getResource(inputConllPath)`, takes `getPath()` from the URL and opens a `FileInputStream` on that string. `getPath` gives the URL's path in its encoded form. A directory with a space, or any character the URL escapes, produces a name that does not exist on disk. If the resources are packed in a jar, there is no file at all. The comment already in the method admits the jar limitation. The `BufferedReader` built on that stream is handed to `parser.parse` and then left open.

The natural fix is to ask the class for the resource as a stream with `getResourceAsStream`. It resolves the same classpath-relative name, needs no decoding, and works for plain files and jar entries alike. Decoding the URL with `URLDecoder` or going through `toURI()` would fix the special-character case but still fail inside a jar, so I prefer the stream. The local can be typed as `InputStream`, and the `FileInputStream` and `URL` imports go away. If a resource name is wrong, the test still fails, just with an error from building the reader instead of a missing-file error.

For closing, I wrap the `parse` call in try/finally and close the `BufferedReader` with `IOUtils.closeQuietly`. Closing it closes the underlying stream too. The results are read from the parser afterwards, as now, so closing first does not change what gets printed. The serializer test and the file-based `parse` entry points elsewhere get the same treatment in this round.

The missing coverage is bubbles that contain bubbles. I build the input inline from a `StringReader` so no resource file is needed. A row with id 0 names three bubbles a, b and c, each marked by a column. Token 1 carries `true` in all three columns, token 2 in b and c, and token 3 only in c. So a={1}, b={1,2} and c={1,2,3}. The intended reading is that each bubble holds the next smaller bubble plus its own extra token, rather than every token flat.

The test renders the first result with `GraphUtils.structureGraphToString` on attribute `name` and checks the text with regular expressions. Bubble c must list exactly `name="c"` and two members, 3 and b. Bubble b must list `name="b"` with 2 and a. The member order and the numeric ids are left free, since the ids depend on the order nodes are created and the order of members should not matter. The whole text goes in as the assertion message, so a failure shows what the parser actually produced.